The `Context.showBottomSheetDialog` helper puts an id-resource annotation on the element type of its `menuOptions` list. That annotation probably does not apply to a type argument, so it gets flagged at build time. The helper should build cleanly, and its signature and behaviour for callers should stay the same.

`Context.showBottomSheetDialog` takes a layout resource (marked `@LayoutRes`), a `menuOptions` list written as `List<@IdRes Int>`, and an `onOptionClick` lambda. It then builds a `FinnBottomSheetDialog` from the inflated layout. I think `androidx.annotation.IdRes` only targets declarations like parameters, fields and methods, not type usages. Kotlin then complains about it sitting inside the generic argument. I should confirm this against the annotation version the project uses. The simplest fix is to type the parameter as plain `List<Int>` and drop the now-unused `IdRes` import. Moving the annotation onto the parameter itself would be wrong, because the parameter is a list, not an id. Wrapping the ids in a new type would add churn for every caller for no real gain.

The cost is that lint can no longer check that callers pass view ids in that list. Type erasure means the JVM signature is unchanged, and the `@LayoutRes` on `layoutResId` stays as it is. Callers need no edits. I should still search for other `List<@IdRes Int>` uses and give them the same treatment. A build of the module is the real check. Beyond that, a test that opens the sheet and clicks an option would confirm the ids still reach `onOptionClick`.